The shop-info variables in the bill format editor take their titles from hard-coded numeric resource IDs. These break quietly whenever the resource table is regenerated, and the wrong label or a missing label then shows up. Each title should follow its named string resource so labels stay correct across builds.

VariableShopInfoEnum gives each constant a title int and a type from 1 to 7. The titles are raw literals such as 2131886553 for name and 2131886559 for zipCode. Those values only hold for one particular build of the generated R class. Once strings are added or reordered, the numbers point at some other resource or at nothing, and any lookup through the Context goes wrong. The fix is to reference R.string constants directly, which means importing the app's R. I'm matching each literal by the constant's meaning to the activity_setting_bill_format_edit_variable_shop_info_* strings (name, phone, address, remarks, order_shop_name, zipcode, rfc).

The types and declaration order stay as they are, so getTitle(int) keeps returning -1 outside 1–7. Every referenced string key has to exist in the resources. Other enums in this package probably carry similar literals and need a look too. A test should check that each type resolves to the expected named string and that out-of-range types still give -1.